Calling setLocaltion with a null AMapLocationClient creates and starts a location client. The caller never gets a reference to that client, so it cannot stop or destroy it later. Positioning keeps running and leaks. Callers need access to the client so they can clean it up.

Right now setLocaltion is void. When the locationClient argument is null, it builds a client and an option, attaches the listener and calls startLocation. The new client only lives in the method's own parameter, because Java passes references by value. The caller's field stays null, and nothing is left that can stop or destroy the running client. If the argument is non-null, the method does nothing with it.

I'll have the method return locationClient at the end. That gives back the newly created client, or the one passed in untouched. Mutating a holder object or keeping the client inside MapUtil would both add state this utility doesn't need. Call sites will probably have to assign the result to their field and then stop and destroy it when their lifecycle ends. Those call sites still need a look. A test should check that a null input returns a started, non-null client, and that a non-null input comes back as the same instance.